The ready-made editor has two problems. When a card already has a text and I add a new text with the same words, deleting one of them also changes the other's entry in the layer list, so the list no longer matches what is on the card. Also, when saving the image fails, the editor still behaves as if it worked: the user should see "Image not saved", stay in the editor with their work intact, and not be sent on to the next screen. Clothes card 5 should also open with all its stickers.

The ready-made editor keeps a static layer list, `ReadyMadeCreatorActivity.array_lock`, and each entry carries a `stickertext`. Image stickers get labels such as "spostnottextonlyimg:1", and a running counter now keeps sale, discount and offer stickers from sharing a label. Plain texts are labelled by their own words. So when two texts share the same words, their entries look the same. Removing an entry on delete probably finds it by that text. That means deleting one "OFFER" can remove both entries, or the wrong one, and the list goes out of step with the views in `frame_output`.

To show this, I open Clothes card 8 (index 7) and add a second "OFFER" through the add-text dialog. Then I delete the frame child at index 4 using its `sticker_delete` control. I expect this to be the card's own "OFFER", but I need to confirm the child order. Afterwards the list must hold exactly five entries in this order: "SPECIAL", "ONLY TODAY", "NEW OFFERS EVERY WEEK", "spostnottextonlyimg:1", "OFFER". Checking the count catches removal of both entries. Checking each label in order catches removal of the wrong one or a reordering. I could make every text label unique, as the image counter does. That would change what the layer list shows the user, though, so tying the removal to the deleted view is the better fix. The test pins the observable list, labels included, so only tying the removal to the deleted view passes it.

For saving, the cleanest way to force a failure is to create a plain file named "Social media Post" in external storage, where the save folder should be. Then the folder cannot be made and the write fails. I set `AppHelper.imgpath` to null first, then press `donebtnrel` and the dialog's `save_btn`. I poll until the latest toast reads "Image not saved". After that, no activity may have been started, `imgpath` must still be null, and the editor must not be finishing. That last check matters because a successful save is expected to finish the editor, and the failure path probably falls through to the same code today. The save may run off the main thread, so I poll instead of asserting right away. I delete the blocking file at the end so it does not leak into other tests. The matching test in the create-own editor also deletes any leftover folder before creating the file. I should check whether this one needs that too, because `createNewFile` returns false if the path already exists.

On the sticker side, I also want Clothes card 5 (index 4) to show five stickers, next to the existing checks for Hotel card 3 and Clothes card 8. Its content probably exercises the same labelling path, so it belongs with the other content assertions.

The test needs new imports: `assertFalse`, `assertNull`, `Dialog`, `EditText`, `Environment` and `ShadowToast`. The activity side handles the fix itself. It already imports `Toast` and keeps the counter, and the `onDestroy` cleanup of the static handle is part of the same work.